The physics vector type is referred to by an unclear name, com.badlogic.gdx.a.a_2, and its fields appear as .a. This makes gravity setup and velocity code hard to read. The game should use the standard libgdx vector class name and its x field throughout.

In GameActivity, the Level gets a physics world built with gravity new com.badlogic.gdx.a.a_2(0, -17). Elsewhere, SwingingBody and PatrollingBody build velocities and transforms with the same a_2 type and read body.getPosition().a. The name a_2 gives no hint that this is a two-component vector, so anyone reading the gravity argument has to guess. I want every one of these sites to use com.badlogic.gdx.math.Vector2, and every read of the horizontal component to go through .x.

This has to be one consistent sweep. The type returned by getPosition and accepted by setLinearVelocity and setTransform must match whatever the Box2D binding actually exposes. If I rename it in only some files, the build breaks. The other unclear names nearby, such as org.andengine.d.a.a.e, org.andengine.opengl.d.e and org.andengine.b.a.a_2 (the camera), are separate types. I am leaving them alone for now. The values stay exactly as they are: the gravity of (0, -17), the patrol speed of 4 plus a random amount, and the A() / 32f y position. A test should check that the world's gravity is still (0, -17) and that a PatrollingBody still reverses its direction at startX - 600 and at startX.